The preference reader methods carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2). That makes every call site read oddly and makes the helper harder to discover. They should use the plain names getInt, getLong and getBoolean, with unchanged behaviour everywhere they are used.

PreferenceHelper exposes getInt2, getLong2 and getBoolean2, which read from the default SharedPreferences. Why they carry the "2" is unclear. Nothing about them suggests a second variant that callers should choose between. In this fragment, onResume reads STOP_TIME_KEY through getLong2 and compares it against the current time in seconds. The start-using request pulls "before_take_picture" through getBoolean2. I'm renaming the helpers to getInt, getLong and getBoolean and only swapping the names, not their bodies. The missing-key default for getBoolean therefore still reads as true, and getLong still returns a boxed Long.

Before renaming, I need to check whether PreferenceHelper already has methods named getInt, getLong or getBoolean with the same String parameter. A clash would either fail to compile or change which default applies. Every caller has to move at the same time: the message fragments, NewMessageActivity, MainActivity, NetworkDetailActivity, TimeShareUseCarFragment, and probably others I should search for. A test should pin down that an unset boolean key still returns true and that stored int and long values still read back unchanged.